The restart callbacks in the UI components, such as TopSpacerContent, still implement a local two-argument function interface and return a local unit singleton. Compose and Kotlin code expect the standard Kotlin function type and the Kotlin Unit value. These callbacks should work as ordinary Kotlin two-argument lambdas that return Unit, so they can be handed to the Compose runtime without adapters.

TopSpacerContent implements functions.ComposableFunction2. Its invoke switches on kind. It calls TopSpacer with updateChangedFlags(flags | 1) for kind 0, the two onboarding previews for 1 and 2, dividerLine for 3, and HorizontalDividerPreview for every other value, negative ones included. Every branch returns support.core.UnitValue.INSTANCE. The problem is the types. Compose's restart scope probably expects a kotlin.jvm.functions.Function2 and a kotlin.Unit result, and the local interface and singleton are not those types. I could wrap each callback in an adapter, but that adds a class and an allocation per restart. Pointing the callbacks straight at Function2 and Unit.INSTANCE is simpler.

The dispatch stays exactly as it is: same branches, same flag handling, same default fallthrough. Only the interface name, the imports and the return value change. The same swap applies to the sibling callbacks: PillLabelContent, DisclaimerBarContent, StatusTextContent, MoodDotContent, PillContent, the chart contents, SpacerContent and others. I still need to check whether anything else refers to ComposableFunction2 or UnitValue before either one can go. A test should invoke the callback with each kind, including a negative one, and confirm that the right target runs and that the result is Unit.INSTANCE.